Several test classes each repeat the same long sign-up sequence in their setup: register alice, read the code from the outbox, verify, then answer the start-up alerts. The copies have drifted, with differing timeouts, differing ways of typing digits and differing waits. Every test should log in the same way, so that a change to sign-up is fixed once and not in every class.

ContactListTest.logIn boots the phone and then walks the registration screen by hand. It types the mobile with Phone.type, waits for alert 71, pulls the code off the last word of the outbox SMS, presses DOWN and types the code. It then waits up to 20000 ms for the contact list, answers NO to alert 80 and OKs alert 85. SmsTest and ChatTest have their own variants: per-key sleeps for multi-tap in one, a private type helper in the other. SignUpTest already holds a cleaner signUp and code that use typeDigits and rely on the code field having the focus.

I'll move signUp and code into Phone. I'll also add answer and ok built on a waitAlert whose message names the alert currently shown, which makes timeouts easier to read. Then each setup reduces to three calls. ChatTest's buddy helper should move to Peer so other tests can reuse it. Unlike the old sequence here, the shared helper presses no DOWN before typing the code and waits 10000 ms for the contact list, so the test should confirm that login still reaches ContactListScreen in time.